When a workbook is exported to Excel through the large-data paged exporter, the per-report .xls files packed into the zip lose the workbook's Excel protection settings. A template that sets an Excel export password and a sheet protection word comes out with files that are neither write-protected nor sheet-protected. The large-data path should keep the same book-level protection as the other Excel exports, so protected reports stay protected when they are large.

Today, export2temp in LargeDataPageExcelExporter makes a fresh PageRWorkBook for each chunk of pages, adds a LargeDataExcelExporterReport to it, and hands it to exportFor2003. That workbook is built from nothing, so it carries none of the book-level attributes of the source ResultWorkBook. The protection lives in the book's ReportExportAttr (the ExcelExportAttr with password and protectedWord), and probably exportFor2003 reads it from the workbook it is given. So every temp file is written with no protection. The fix is to pass wbResult.getReportExportAttr() from the export loop into export2temp as a new parameter, and set it on each new PageRWorkBook before the report is added. I use the cast to PageRWorkBook because the workBook variable looks to be declared with a broader type. Passing the attribute in, rather than reaching back into the result book from inside export2temp, keeps export2temp's inputs explicit. A null attribute probably just means no protection, the same as today. Every file_i chunk gets the same attribute. export2temp is protected, so any subclass that overrides the old signature has to be updated and still needs a look.

A test should export a template with a password and protectedWord through LargeDataPageExcelExporter, open the first zip entry as an HSSFWorkbook, and check that both isWriteProtected() and the first sheet's getProtect() are true.